When the same ImageView gets a new image request while an earlier one is still in flight (for example, a recycled row in a scrolling list), the older request keeps running. It can finish late and replace the newer image with the wrong one. Its delayed loading placeholder can also pop up over a picture that is already showing. A newer request for a view should replace any older one: only the latest request may set that view's image or its loading placeholder. This also holds when the view is later given an empty URL.

Right now `MyImageViewAware.getId()` returns `super.hashCode()`, which is the wrapper's own hash. Every `displayImage` call therefore looks to the image library like a separate target. The library probably uses that id to see that a view has been reused and to drop the stale task, but with a fresh id each time it never does. So two loads into one ImageView both run to the end, and whichever finishes last wins. Each `MyLoadingListener` also posts a delayed runnable that sets the loading drawable, and `onLoadingCancelled` sets it at once. Nothing checks whether that listener still belongs to the view's current request, so an old listener can paint a spinner over a newer image.

The simplest fix to the first half is to return `super.getId()`, which should be derived from the view. Then a newer call for the same view makes the library drop the older load. That alone is not enough, though. Dropping the old load should fire `onLoadingCancelled` on the old listener, and that callback would immediately put the loading drawable over whatever the newer request has shown. It would be worth confirming in the library that reuse does go through the cancel callback. Either way, the stale delayed runnable still exists. So I also want a per-view record of which listener is current. The constructor registers itself there, and `setLoadingDrawable` bails out unless it is still the current one. I'd rather guard at that one spot than try to remove each old runnable from the handler, because the listener does not keep a handle to it.

The record is a static map keyed by ImageView, so entries must not outlive the request or it will hold views alive. Each of complete, failed and cancelled releases the entry, but only if this listener is still the one stored, so an old listener finishing late cannot evict its successor. The empty-URL path goes through `cancelEmptyDelayedTask`, so clearing the entry there as well means a pending non-empty load's delayed runnable cannot show a spinner after the view was set to empty. The comment at the call site and on `getId()` needs rewording to match the new meaning.

A test should load a slow URL and then a fast URL into one view. The final image must be the second one, with no loading drawable appearing after it. A second case loads a URL and then passes an empty URL before the delay elapses, and no late spinner may appear. A third checks that after loads complete, fail or are cancelled, the view's entry is gone from the map.